When the market review list screen is opened without a valid shop id, it closes, but it still starts the comment load. That load's answer later arrives for a screen that never set up its list. Opening reviews without a shop should close the screen and load nothing.

Today MarketCommentListActivity's onCreate calls fillData and then startCommentRunnable with no check. fillData finishes the activity and returns early when Common.objectToInteger(mCid) is below 1. The comment in fillData already says onCreate still starts the load afterwards. So a reviews screen with no shop closes before any view setup, yet it still queues a request. When the request answers, it probably touches a list that was never built. The smallest fix is to skip startCommentRunnable when isFinishing() is true after fillData. I prefer this to moving the id check into onCreate, because fillData stays the single place that decides validity. I also need to correct the fillData comment so it no longer says a load starts.

The test starts the activity with an empty Intent and asserts isFinishing(). It then waits about a second, longer than a load's answer probably takes, so a stray callback would surface as a failure during the wait.